The feature-flag contract is moving to a Kotlin interface in which enablement is one read/write property. The base flag class still uses a getter function plus a separate setter, and it exposes switch-off and internal status in the old shape. It needs to implement the new contract so flags compile and behave as before.

Today AbstractFeatureFlag implements `isEnabled()` as a function over `value.isEnabled()`. It has a separate `setEnabled(value)` that calls `setValue(GlobalFlagValue.get(value))`, and it exposes `canBeSwitchedOff` and `isInternal` as properties fixed to false and true. The FeatureFlag interface now declares `var isEnabled`, plus `getCanBeSwitchedOff()` and `isInternal()` as functions, and FeatureFlagValue declares `isEnabled()` as a function. So these overrides no longer match. I'll make `isEnabled` a property: its getter reads the current value for the logged-in user, and its setter sets the global on/off value, the same as the old setter did. The other two become function overrides with unchanged results.

The group-drop guard in setValue reads `canBeSwitchedOff`. It has to call `getCanBeSwitchedOff()` now, so subclasses that override it still block removing groups unless the all-users group stays. Other callers also need updating: the REST wrapper, the flag list filter, and the Hub sync that calls `isEnabled()` on the value. Subclasses overriding the old members probably need a look too. A test should check three things. Assigning `isEnabled` stores a global value. Reading it reflects that value. A non-switch-off flag still rejects losing groups.